The card-entry activity keeps its 22 lazily created card form views and its card-scan controller as private members. Code outside the class, such as other components and tests, has no way to reach them. They need to be reachable from outside, and the form views should follow one indexed naming scheme so each can be found by its index from 0 to 21. Nothing else should change: the views are still created the same way, their order stays the same, and the scan controller is still wired up when the instance is built.

Today the activity declares 22 private properties, cardFormView0 through cardFormView21. Each one is initialised with b4_2.y(CreditCardViewFactory(this, n)). The class comment says each index from 0 to 21 appears exactly once and that the declaration order does not follow the index: 10 comes after 13, and 1, 3 and 4 come last. The cardScanController property is also private. It is built in a run block that creates an ActivityCallback(this, 2) as the card-number consumer, makes a MultiTaskHandler and assigns that consumer to it. Going by the comment, the block also attaches a logger and a scan sheet and passes the same handler to the scan-result callback.

The problem is access. A private Kotlin property compiles to a private field with no accessor, so nothing outside the activity can read these views or the handler. Whatever needs them, probably Java-side code or tests that look the views up by index, has no way in. The current names also carry a "cardForm" prefix that the outside code probably does not expect. I want a uniform, index-based name that code outside the class can rely on.

For the 22 views I'll use @JvmField and give them the plain indexed names dependency0 through dependency21. @JvmField exposes a real public field with no getter, which suits code that reads fields directly. An ordinary public val would only expose a getter named after the property, so it does not fit as well. Kotlin does not allow @JvmField on a private property, so the private modifier has to go. For cardScanController I'll just drop private and keep the name. It becomes a public property read through its generated getter, which is enough there, and it avoids changing more than the handler's visibility needs.

I am deliberately leaving the declaration order alone, even though the comment says it is out of index order. Each factory receives `this` during construction, and b4_2.y may or may not defer creation. Reordering could change when each factory runs relative to the others and relative to the cardScanController run block, which is built with the instance before onCreate. Keeping the order, and keeping each index paired with the same factory call, means only the names and visibility change. The factory arguments stay as they are, including the same index being passed to CreditCardViewFactory.

Every reference to cardFormViewN inside the activity, and anything elsewhere that used those names, has to be updated to dependencyN. The renames must keep each index matched correctly. With the scrambled order it would be easy to point, say, dependency10 at the wrong view. Any code that reads these fields, probably by name, needs a look to confirm it expects exactly these names and a field rather than a getter. I also need to check that removing private from cardScanController does not clash with a member inherited from LazyViewsBase or PaymentFormContract.

A test should check that 22 public fields, dependency0 through dependency21, exist on the activity and that each holds the result for its own index. That matters most for the out-of-order ones: 10, 1, 3 and 4. It should also check that cardScanController can be read from outside, that its handler has its card-number consumer set once the instance exists, and that the scan-result callback still holds the same handler instance, so scan results keep flowing back into it.